In the in-memory shared attachment cache repository, the lambda that removes attachments from a draft names its parameter as if it held attachment IDs keyed by draft. It actually holds full attachment lists. The parameter should be renamed so the code reads accurately and doesn't mislead future edits.

Inside the removal method, attachmentsByDraftId.update receives a lambda whose parameter is called attachmentIdsByDraftId. The code looks up localDraftId and filters the result by it.id, so the map values are lists of attachment objects, not IDs. The name invites confusion with the attachmentIds argument and with sharedIdsState, both of which really are IDs. Someone skimming could easily compare the wrong things. The behaviour itself is fine. The lambda is pure and may rerun on contention, and an empty result drops the draft's key.

I'm renaming the parameter to currentAttachmentsByDraftId. The "current" prefix marks it as the snapshot passed to update, not the outer flow. Shortening it to attachmentsByDraftId would shadow the field. The rename is local to the lambda, so nothing else needs to change. Behaviour is identical, so existing tests should pass untouched and no new test is needed.